The pager's wrapper adapter calls RecyclerView methods by short, unclear names such as a, b, c, d and g. These probably do not exist in the RecyclerView library the project builds against, so the class does not compile. If it did, its overrides would never be invoked. The wrapper should hook into the real adapter lifecycle: observer registration, view recycling, window attach and detach, and RecyclerView attach and detach. It should forward each of these to the wrapped adapter, mirror its stable-ID setting, and size pages based on the layout manager's actual scroll direction. Otherwise pages misbehave or the build fails.

Today this adapter wraps another adapter and is meant to forward the lifecycle calls to both itself and the wrapped adapter, so that both see the same calls. Every one of those methods is written with a short name. There are three a(...) overloads, two b(...) overloads, c(holder) and d(holder), and the constructor reads wrappedAdapter.d() for stable IDs. The layout code asks pager.getLayoutManager().g() which axis to force to MATCH_PARENT. Nothing in these names says which callback is meant, and they probably do not match the RecyclerView.Adapter and LayoutManager API the project compiles against. The @Override annotations would then fail, and the calls on wrappedAdapter would not resolve. onFailedToRecycleView already uses its full name, which suggests the rest are simply wrong names rather than a different design.

The mapping follows from the argument types and from how each pair is used. a/b taking an AdapterDataObserver are registerAdapterDataObserver and unregisterAdapterDataObserver. a(VH) is onViewRecycled, and c/d(VH) are onViewAttachedToWindow and onViewDetachedFromWindow. a/b taking a RecyclerView are onAttachedToRecyclerView and onDetachedFromRecyclerView. d() returning a boolean for setHasStableIds is hasStableIds. g() on the layout manager, which chooses width over height, is canScrollHorizontally. I also have to fix the comment that mentions g(), so that it names the real check.

One alternative is to drop @Override and keep the short names so that something compiles. I reject it. RecyclerView would never call those methods, and forwarding to the wrapped adapter would silently stop. Keeping @Override with the real names lets the compiler confirm that each method really overrides the framework callback. I keep the current shape of every method: call super first, then the wrapped adapter. I leave onFailedToRecycleView alone; it returns the wrapped adapter's answer without consulting super. The constructor comment still holds: both fields are assigned before setHasStableIds, because the overridden setHasStableIds forwards to wrappedAdapter.

There are edge cases to keep in mind. The same observer ends up registered on two adapters by design, so unregister must hit both as well, or the wrapped adapter leaks the observer. The layout-params branch matters too. Freshly created params fill both axes, while existing params get only one axis forced. A horizontal layout manager must set the width and keep the height, and a vertical one must set the height and keep the width. Other RecyclerView helpers in the project use the same kind of short names, for example findViewHolderForAdapterPosition-style lookups, getChildAdapterPosition, getChildCount, OrientationHelper factories and ItemDecoration.onDraw. They need the same correction so the whole build resolves.

Tests should pin down several things. Registering and unregistering an observer should reach both this adapter and the wrapped one. onViewRecycled, the two window callbacks and the two RecyclerView callbacks should each reach the wrapped adapter once. hasStableIds should match the wrapped adapter's value after construction. For item views that already carry layout params, a horizontally scrolling layout manager should yield width MATCH_PARENT with the original height. A vertical one should yield height MATCH_PARENT with the original width. Views without params should get MATCH_PARENT on both axes.